In JAProcessView, the fallback defaults used when the view is created without XML attributes wrap plain integer literals in pointless (int) casts. This is noise that makes the defaults harder to read and maintain. The defaults should read as plain numbers, with the view behaving exactly as it does now.

In the else branch of JAProcessView's setup, when no attributes are supplied, circleRadius, borderWidth, textSize, numberSize, lineHeight, lineCorner and linePadding are each set to an integer literal in parentheses, cast with (int). The literals are already ints, so the cast and the parentheses do nothing. They look like leftovers from a conversion, perhaps from a dp-to-pixel calculation. They mislead a reader into thinking some conversion is happening. I'll assign the bare literals: 30, 10, 30, 50, 10, 5 and 10. The values stay identical, and process, readColor and unreadColor stay as they are.

I won't add a dp conversion here, even though the cast hints at one. That would change how the view renders without attributes, and this task is only a cleanup. The assignments compile the same way, so there is no behaviour to test. An existing rendering check of the no-attribute constructor should still pass.